When a report label has both an optional constraint and a time range, the query it builds is invalid SQL, so the label shows no value. Exporting report labels through the print/export path also throws instead of writing a line. Labels with both constraints should show correct values, and exports should include each label's name and value.

Today the query builder puts "SELECT func FROM db.table WHERE " together, appends gOptConstraint followed by a space, and then appends the SQL_FULL_RANGE text from gTimeConstraints. When both are present nothing joins them, so the WHERE clause reads like "a=1 <range>". The comment above documents that broken form. The fix is to append " AND " after the constraint only when gTimeConstraints is not null, and keep the plain space otherwise. A constraint with no time range keeps its current result. I keep the single string build rather than collecting the clauses into a list, because only these two clauses exist. The case with neither a constraint nor a time range still leaves a dangling WHERE. This change does not address that, and it probably needs its own look.

getPrintString currently throws UnsupportedOperationException, so PrintManager fails as soon as it reaches one of these labels. It should return get_Name(), Descriptive.seperator and getValue(), which is the same CSV form jsReportLabel gets. Tests should set a one-day range together with a constraint and check the averaged values on the Reports screen. They should also export the labels and check the name/value lines.